The merchant app's goods management data layer handles only regular goods: listing, editing, sorting and deleting them. Merchants who sell takeaway dishes have no way to see their dishes, add or edit one, or remove one through this layer. We need paged listing of takeaway dishes, plus saving (create or update) and deleting a dish. Results should follow the same error-handling conventions as the existing goods calls. That way the upcoming dish management screens can be built on the repository rather than talking to the network directly.

The goods management repository currently wraps each call to goodsManageService in Observable.create. It runs the request synchronously, passes the wrapper to netMsgHandler.handleError, emits a value, and completes. delGoods, for example, emits true and completes. Nothing here touches takeaway dishes. The repository interface needs three new methods: a paged dish list where pageNum starts at 0, a save method that creates when foodId is empty and updates otherwise, and a delete by id. Price is in cents, and images is a comma-separated string whose first entry is the cover.

I'll follow the pattern already in this class rather than adding a separate repository or a request object like GoodsEditRequest. The save call takes only five flat parameters, and the dish calls live on the same goodsManageService. The list call emits responseDataWrapper.data typed as FoodInfo. Save and delete emit isSuccess() rather than a hard-coded true, which is what createPointAct, updatePointAct and updateOperator in the other repositories touched alongside this one do. Every observable also needs onCompleted after onNext so that subscribers finish.

The service interface needs foodList, saveFood and delFood with matching signatures, and a FoodInfo entity has to exist under the manage entity package. That still needs a look. A test should check that foodList emits the data payload exactly once and then completes, and that save and delete emit the wrapper's success flag. It should also cover what subscribers see after handleError reports a failure. It's probably worth confirming whether handleError terminates the subscriber, because onNext is still called afterwards.